Opening a WILL package that has explicit directory entries fails. The reader tries to write each directory entry as a regular file in the working folder. Separately, if reading or writing fails partway through extraction, the output files and the zip stream stay open. Extraction should handle directory entries and always release its streams, even when an error occurs.

The extraction loop in WILLReader reads each ZipEntry, checks that its canonical path stays under the working folder, creates the parent folder, and copies the entry's bytes into a FileOutputStream. Directory entries go down the same path, so a new FileOutputStream is opened on a name ending in a separator. That probably fails or leaves a stray file where a later entry needs a folder. I will check for entry.isDirectory() after the path check, so directory names are still validated. Such an entry only needs mkdirs on tmp and then continue. Skipping directories entirely and relying on the parent-creation step for files is another option, but empty directories would then be lost.

For the leaks, output.close() and the final zipInput.close() run only when nothing throws. This includes the WILLFormatException from the path check. I will put the copy loop in a try/finally that closes output. I will also wrap the whole loop so zipInput is closed in finally when isFileInput is true, and a stream passed in by the caller is still left open. Tests should cover a zip with explicit directory entries, including an empty one, and check that a rejected entry still closes the file-backed stream.